The local names in the streaming provider mini disk cache are terse and inconsistent, which makes the save and load paths harder to read side by side. The save path calls the JSON object it builds `obj`, while the load path calls the parsed object `root`. The key read back from the file is just `pk`. I want clearer, consistent names so both directions read as mirror images, in line with the similar cleanup in the fast mini cache builder. This must be a pure readability change: the on-disk format, the fallbacks and the loaded results stay exactly as they are.

Today `save` normalizes the provider key by trimming and lowercasing it, builds an `Entry`, and copies it into a JsonObject named `obj`. That object gets providerKey, vod, series, savedAt and version, and is then written through a gzip stream with `gson.toJson(obj, writer)`. The load side parses the gzip stream into a JsonObject already named `root`. It reads providerKey into `pk`, falling back to the requested key, reads savedAt with a fallback of 0 and version with a fallback of 1, and builds an `Entry` from these values. A non-positive savedAt is replaced with the current time. Nothing here is broken. The problem is naming: the same structure has two names across the two directions, and `pk` says nothing about where the value comes from.

I'm renaming `obj` to `root` in `save`, so the object written and the object read share one name. I'm renaming `pk` to `storedKey`, which says the value comes from the file header rather than from the caller. It can still be the caller's key when the header field is missing, but that fallback sits on the same line, so the name doesn't mislead. I'm not touching the JSON property strings. Renaming "providerKey" or the other fields would break every existing cache file. The `Entry` constructor arguments and the savedAt replacement stay as they are.

The builder file gets the same kind of cleanup: `lc` becomes `text`, the `obj` parameters become `json`, `hasAlias` becomes `hasCategoryIds`, and `sponsorTokens` becomes `actionTokens`. I should grep each renamed local to be sure no use was missed, though the compiler will catch any leftovers. A save-then-load round-trip test should pin behavior: the key comes back trimmed and lowercased, the lists and version match, and a file without providerKey still yields the requested key.